ContentAction stores its scroll state under an unclear type, l0.K_2, even though the object is the lazy list state that the list components share. The field and constructor should use the proper LazyListState type, so the code reads clearly and matches the other callers.

ContentAction currently declares its `state` field and constructor parameter as `l0.K_2`. The name says nothing about what the object is. Other places pass or cast the same object under that name. LazyFeedContent's `listenAction`, ToggleOptionAction's `scrollState`, and the casts in DelegatingAction, ListNonEmptyAction and ScrollPositionAction are all being moved to `androidx.compose.foundation.lazy.LazyListState`. ContentAction has to follow, or the constructor and its callers end up disagreeing on the type.

The fix is narrow. I import LazyListState, and change the field type and the constructor parameter type. Assignments and the rest of the class stay as they are. I could keep `l0.K_2` and add a comment, but that leaves the mismatch with everything else in place. Sites that still refer to `l0.K_2` need a look and should be retyped together with this one. The check is that the project compiles and ContentAction is still constructed with the same list state object.